The post-publishing screen has three problems. If a user types a price with a decimal point, such as "12.5", the screen fails when it checks or submits the price, because the price is read as a whole number. A logged-out user can press preview and go straight into publishing when they should be told to log in first. When editing a post, an image upload whose response comes back with no result data is skipped without any error, so the post is saved with that image missing. Decimal prices should be accepted, logged-out users should be sent to log in, and any failed image upload should fail the edit.

The price field is parsed with Integer.parseInt in two places. One is the zero-price check in the input validation, which exempts the category whose sortText tag is 1 (free giveaway). The other is where goods_price is filled in before publishing. Integer.parseInt throws NumberFormatException on any input containing a decimal point. If the edit field allows decimals, a user entering "9.9" hits the exception instead of getting a toast. goods_price stays an int, so I parse the text with Double.parseDouble and cast it to int in both places. This keeps the model and the server contract as they are, and it makes the zero check and the stored value agree. One effect is that a price such as "0.5" becomes 0 and triggers "价格必须大于0！". That fits the stored value being an int. Empty input would still throw, as it did before. The validation probably guards that case earlier, but that still needs a look.

preview() currently calls publish(true) whenever checkInput() returns false, which here means no problems were found. Nothing checks whether anyone is logged in. I add a check that App.currentUser is non-null and has a positive getUserId(). If either fails, I open the Login activity through UiUtils.startIntent and show "请先登录！". If both pass, I call publish(true) as before. I put the check after validation, so a user with bad input still sees those messages first. I still need to see whether the other publish paths already do a similar login check, so the behaviour stays the same everywhere.

In the edit upload loop, a response body that fails to parse, or parses with null getResultData(), falls through the if with no else. The loop keeps going and that image never reaches imageUrls. Every other failure there logs, calls deleteFiles(fileMap) and returns a ResultBO with "发帖失败：图片上传失败，请重试". I add an else branch that does the same three things, and I update the comment so it matches. I prefer failing the edit to retrying, because the other failure paths already ask the user to retry.

Tests should cover these cases. Entering "12.5" should give goods_price 12. A "0" price in a non-free category should still be rejected. Preview with a null or zero-id user should open Login and not publish. An upload response with null resultData should return the failure message and clear the temporary files.